Some cameras deliver the luminance plane with unused bytes at the end of each row, so the row stride is wider than the image, and the last row is usually not padded. The QR scan tests only ever feed tightly packed frames, so nothing shows that a code in such a frame still decodes and its reading gets uploaded. A test for this case is wanted.

Right now the fake camera frame in SyncDeviceSupport, QrFrame, fills a buffer of exactly width times height bytes and reports a row stride equal to the matrix width. Every scan in QRCodeScanTest therefore takes the easy path. I'll give QrFrame a padding parameter defaulting to 0, so existing tests are unaffected, and set the stride to width plus padding. The buffer should be stride times (height − 1) plus width, so the last row carries no padding, as on real devices. That matters because a processor that assumes the buffer holds stride times height bytes, or ignores the stride, would misread or overrun. Padding bytes get −1, the same value as the white pixels, so they read as white and add no stray dark pixels.

The scan helper in the test gains an optional padding parameter that it hands to QrFrame. The new test scans a valid blood pressure JSON payload with a padding of 16. It should assert that the upload success title appears and that exactly one record is stored. I still need to check whether the processor behind processImageProxy honours getRowStride. If it probably doesn't, it has to be fixed alongside this test.